The report helpers that post reports and resend them still use Java 8 lambdas for their Volley success and error listeners. That keeps the SDK from building where only Java 7 language features are available. The report path should build under those rules and behave exactly as it does now.

Today the report method stores the record with DbManager and then calls NetworkUtil.post with two lambdas. The success lambda forwards the response and the record to callback.onResult, and the error lambda logs "report not sent: " with the error. resend does the same with an empty success lambda and the "report not resent: " log. The listeners' behaviour is fine. The problem is only the lambda syntax, which needs Java 8 language support. The same conversion is under way in NetworkUtil's execute, so this file has to match. I could turn on desugaring in the build instead, but I'd rather keep the source itself Java 7 compatible so it doesn't rely on toolchain settings.

So I write each listener as an anonymous Response.Listener<String> and Response.ErrorListener. That means importing Response and VolleyError. The log texts and the empty resend listener stay the same. Under Java 7 rules, locals captured by an anonymous class must be declared final, so the declarations of record and callback still need a look. appContext is a static field and needs no change. A test should check that report still inserts the record and hands the exact response and record to the callback. It should also check that a failing post in either method only logs.